The account profile page has no test showing that its Username field really holds the account's username and that the Telegram username field holds the Telegram handle. Their state names and comments are misleading (emailState, "Username field"), so a mix-up could go unnoticed. I want a test that edits both fields, saves, and checks what the server stores.

In AccountSubpage, the field labelled Username reads from emailState, and its comment still says "Email field". The field commented as the plain username field uses usernameState, which holds the Telegram username. The submit action's doc also speaks of "a username containing a space", when the rule is about the Telegram one. I am fixing those comments, but the names alone invite a swap, so I want a test that ties each label to the value it edits. For anna, the Username input should start as "anna" and the Telegram input should start empty.

The test finds each input by its exact label text. It walks up from the label's node and takes the first descendant that has onValueChange. It types "anna_b" and "@anna tg", waits for Save to become enabled, clicks Save, and waits for "Profile saved.". It then reads api/user/me. The expected stored values are username "anna_b" and telegramUsername "annatg", which means the server probably strips the '@' and the space. I should confirm that normalisation before relying on it.